Today JavaScript has no way to control the splash screen. The app cannot keep the splash up past its first layout, choose how long it fades, or hide it when it decides to. The splash always leaves on its own as soon as the first layout happens. JS should be able to set a fade duration, stop the automatic hide, and later hide the splash so it fades out over the chosen time and is then removed. This lets apps hold the splash until their content is ready.

At present the activity drops the splash after the first layout, and tests only check that path: SplashScreenManager.exited becomes true and the icon view with id 2131362362 is gone. ExpoSplashScreen is not a registered module, so there is nothing JS can call. Earlier tests pushed a duration straight into a SplashScreenImpl listener through CaptureSuspendLambda. That shows the inner plumbing works but not that JS can reach it. I want the behaviour driven through JsHost the way a real app would drive it, so the module has to be registered. ExpoAudio is being added alongside it, and the module list in MainActivityTest will grow to match.

The order of events matters. setOptions and preventAutoHideAsync are called after create() and before start/resume. The prevent call has to count even though the first layout comes later, so the splash must stay at alpha 1 after the looper idles. hideAsync must then animate the splash root using the duration from setOptions, which is 250 here. After 250 ms of looper time, alpha should be 0 and the animator duration 250L. After that the manager reports exited and the icon is detached. The test reads the parent from the icon after the splash is removed, which works because the reference stays valid after detachment. The existing auto-hide test has to keep passing unchanged.